Avatar and picture loading goes through several differently named calls: display, loadUrl, loadImage, load, loadWithPlaceholder, displayImageWithDefaults and a separate ImageLoaderUtil. Callers cannot tell whether these behave alike. We want one consistent entry point for showing an image, so loading behaves the same everywhere and is easier to maintain.

Here ClusterDetailsAdapter calls ImageLoader.display for the member avatar, and other screens use loadUrl, loadImage, load or ImageLoaderUtil.loadImage for the same job. Because I am settling on displayImage as the single name, ImageLoader.display goes away, and this adapter has to call displayImage with the same URL and ImageView. Variants that take placeholder or fallback drawables become displayImage overloads, not separate names. SearchOkActivity's init call becomes getInstance. The rename applies project-wide, so every caller has to move in the same step or the build fails. It probably makes sense to check the remaining files for leftover old names.

PatientDataActivity.start is being renamed startWithEditable in the same pass, and the click handler in this adapter now uses that name. Its arguments stay the same: context, patient and false. setServiceId still runs just before it, so the service id current at tap time is the one passed on. The bounds check on position stays, so positions at or past patients.size() remain unbound. Behaviour should not change. A test should show that an avatar still loads into ivIconMember, and that a tap still opens the patient screen with editable set to false.